The policy screen's tab list takes its seventh argument as an unclear type, g3.b_2, even though the screen hands it the composition's density. Without a real Density there, the tab titles' laid-out widths cannot become dp, so the tab row's indicator cannot match each title's width.

PolicyListLambda stores a field named textStyle, and its constructor takes a matching parameter typed as g3.b_2. The tab content it builds, PolicyTabContent, needs an androidx.compose.ui.unit.Density so it can convert each title's layout width to dp and record it in the tab-widths map that sizes the indicator. The policy screen probably passes LocalDensity.current, which does not fit b_2. The smallest fix is to type both the field and the constructor parameter as Density and import it in place of g3.b_2. I am keeping the name textStyle for now. It is misleading, but renaming it would touch every reader of the field, and I still need to check which readers there are.

Whatever PolicyListLambda's invoke does with textStyle needs a look. It must now pass the value along as a density, not use it as a style. Every caller that constructs this class must supply a Density. A test should build the tab row with a known density, lay out a title, and check that the recorded width in dp matches the pixel width divided by that density. It should also check that the indicator follows the selected tab's width.